The hand-written serializers for LyricLine, and the other serializers like it, get their composite decoder and encoder by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. It is unclear what `a` does there. They should open the structure explicitly through `beginStructure` and keep their current wire behaviour.

Right now the LyricLine deserializer gets its `Q4.a_2` composite decoder from `decoder.a(serialDescriptor)`, and the serializer gets its `x_2` composite encoder from `encoder.a(serialDescriptor)`. The opaque `a` call hides the fact that a structure is being opened. It also ties each serializer to whatever that method returns. I want each call site to call `beginStructure(serialDescriptor)` and wrap the result in `new Q4.a_2(...)` or `new x_2(...)`. The rest of each method keeps the same wrapper type, so calls like `v(descriptor)`, `q(descriptor, 0)` and the end-of-structure call stay the same. I still need to check that the wrapper classes have a constructor taking what `beginStructure` returns.

The same substitution is needed in Lyrics, Catalog and the request/result serializers (Refresh, Logout, Login, FavoriteChange, ChangesRequest, BatchItemResult), which use the same pattern. A round-trip test per type should confirm the output is unchanged. It should cover LyricLine's always-written fields, and for the serializers that use `x(descriptor)`, check that defaults are still skipped and restored on decode.